The account management frame picks its list item height by comparing the screen orientation to a bare literal 2, so readers have to know the Android constant to see what it means. The check should clearly express "landscape" with no change in behavior, matching the named constants used elsewhere.

In AccountManagementFrameView, the adapter's item height percent is set from UjTools.getOrientation(). When that returns 2, landscapeHeightPercent is used; any other value falls back to portraitHeightPercent. The 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but only the comment says so. The same cleanup is going on in other classes, where SDK levels, autosize units and sign-in status codes are getting their named constants. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I won't introduce a local constant or a helper like isLandscape in UjTools, since the platform constant already says what it means.

The value stays the same, so behavior doesn't change. Undefined, square or portrait orientations still get the portrait height. The comment needs rewording so it no longer talks about "orientation 2". There is nothing new to test. A check that a landscape orientation gives the landscape percent and any other gives the portrait one would cover it.